The explore screen is getting two new carousels: top destinations, where each card shows a photo, name and country, and a horizontal hotels list, where each card shows a price. Their item layouts have binding classes, but the app's central data binding mapper does not know either layout yet. Inflating or binding these cards through the normal data binding utilities therefore gives no usable binding for them. Both card layouts should resolve to their bindings like every other layout in the app, so the carousel adapters can inflate and bind items the usual way.

Right now `DataBinderMapperImpl` keeps one private int constant per layout. The highest is `LAYOUT_LAYOUTHOTELSLISTHEADER` at 4313. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks the root view's tag and creates the matching `...BindingImpl` by class name. The `sKeys` table maps tag strings such as "layout/layout_hotels_list_header_0" back to layout ids. Neither `item_top_destination` nor `item_hotels_horizontal_list` is in any of these tables. So the lookup has no entry for them, the switch has no case, and `getDataBinder` falls through to `return null`. The new binding classes, `ItemTopDestinationBinding`, `ItemHotelsHorizontalListBinding` and their Impl classes, exist but can never be reached through `DataBindingUtil`.

The fix follows the existing pattern in all three places. I add two constants continuing the sequence, 4314 and 4315. I register each `R.layout` id in `INTERNAL_LAYOUT_ID_LOOKUP`. I add switch cases that accept only the "_0" tag and otherwise throw an `IllegalArgumentException` in the same wording as the others. I also add the two tag-to-layout entries in `sKeys`. One alternative is to have the carousel adapters skip data binding and find views by id. But the binding base classes already expose `thumbnail`, `name`, `country` and `price`, and the top destination binding carries a `TopDestination` variable. Going around the mapper would leave those classes unused and make these two items unlike every other list item in the app. The `SparseIntArray` initial capacity of 323 can stay as it is, because that number is only a starting size.

Edge cases: the tag check is exact. If a layout variant, such as a qualified resource folder, produced a different tag suffix, it would hit the exception. As far as I know each layout has a single variant, but I still need to confirm that against the resources. The Impl classes look up views by `R.id.top_destination_thumbnail`, `top_destination_name`, `top_destination_country` and `hotel_price`, with a `LinearLayout` root. The layout XML has to match, or the casts in the constructors will fail. The Impls say the app's BR tables hold no ids for their variables, so the destination can only be set through `setDestination`, never through `setVariable`. The adapters must be written that way.

A test should pin down several things. Inflating each layout with `DataBindingUtil.inflate` must return the matching Impl type with non-null view fields. `bind(view)` on an inflated root must work. `getLayoutId` must resolve each "_0" tag to the right layout id. Passing a wrong tag into the new cases must throw with the expected message.